When a writer in WriterManager fails partway through, the exception is only printed. The loop keeps going, and a truncated or empty output file stays in the output directory. Callers then think the output succeeded. A failure should leave no partial file behind and should reach the caller as an error.

Right now the loop over entries creates each file with outDir.createData, wraps its output stream in a BufferedOutputStream and calls entry.writer.write. Any exception is swallowed by Exceptions.printStackTrace. So a failure in getOutputStream or inside the writer leaves a half-written file on disk, and the remaining entries still run. To fix this I hoist the FileObject out of the try so the catch can reach it. In the catch I close the stream first, because deleting a file with an open stream may not work. I then null bos so the finally block does not close it a second time, delete fo if it was created, and rethrow. An IOException is rethrown as is, and anything else is wrapped in a new IOException. The method probably needs to declare IOException already, or gain that declaration, and its callers need a look to confirm they handle it.

If the delete itself fails, I only print that secondary exception so the original cause still propagates. If createData throws, fo is null and nothing is deleted. Files written by earlier entries stay in place; this change only cleans up the failing one. A test should make a writer throw mid-write and check three things: the call throws IOException, the file for that entry no longer exists, and the entries after it are not written.